The wallpaper search screen sets up its immersive status bar through a class and methods with unreadable, unclear names. Nobody can tell from the code what the toolbar padding, status bar colour, dark-font and navigation-icon calls do. The screen should use the ImmersionBar library's normal, readable API, matching the other activities, while the bar setup behaves as it did before.

Right now initActivity gets a bar object from a static factory on an opaquely named class in com.gyf.immersionbar. It passes the toolbar to one method, writes the theme background colour into a field of a nested params object, calls two methods with the same uiMode != 33 flag, and finishes with a call that takes no arguments. The call order and arguments match what the other activities do with ImmersionBar. So these map to ImmersionBar.with(this), titleBar(toolbar), getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init(). I can't use the scrambled names as a guide: the same label refers to different methods in different activities, and BingWallpaperActivity already imports ImmersionBar. So I match each call by its role in the sequence, not by its name. I'll switch to the public ImmersionBar API instead of wrapping the odd names, because the wrappers would keep the confusion around.

The import has to change to com.gyf.immersionbar.ImmersionBar. The ThemeColors.resolveColor call, the uiMode check and the later toolbar and collapsing-title setup stay as they are. The same rewrite goes across the other activities so none of them depends on the unclear class. A check should confirm that the screen builds and that in both day and night mode the status bar colour, toolbar padding and icon contrast still look right.